In the photo detail view, the loop that builds the recent-comments text uses a cryptic local name, `aname`, for the comment author's login name. The variable should get a clear, descriptive name so the comment-formatting code is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `info.getNearest_comments()` up to `count`. For each comment it reads the member's login name into `aname` and wraps it as a link with `TextViewSpanHelper.setTextHref`. It cleans the content with two `replaceAllStr` patterns, one for @-mentions and one for hashtags. It then appends "name:content" to `resultName`, adding "<br>" after every entry except the last. The name `aname` does not say whose name it is. I rename it to `authorName` in the declaration, in the setTextHref call and in both concatenation branches. The existing comment above the join branches already talks about "author name", so the new name matches it. Elsewhere this pass does the same kind of cleanup, for example `intent2` becomes `intent` in ActiveDetailView.

This is a pure local rename, so the output string, the separator rule and the unchecked `getMember()` access all stay as they are. Nothing outside the loop refers to the variable. A check would confirm that two comments still render as "A:x<br>B:y" with linked author names.